An answer row whose text splits into more than seven segments breaks the answer list: the row crashes instead of displaying. Such answers should still open and show their first seven segments, with the rest left off, so long answers don't take down the dialog.

Each row holds a fixed array tv of seven TextViews, and segment k is written into tv[k]. The loop over mItems[position].USER_TEXT runs to the full segment count. An answer with eight or more segments, such as one split on short pieces, therefore indexes past the end of tv and throws. The seven views are all hidden first and only the filled ones are made visible, so stopping early leaves the unused ones hidden.

I could grow the layout or merge the overflow into the last view. That would change how rows look, and there is no eighth view to write to. The smallest fix is to also bound k by tv.length, which drops any segment past the seventh. I'll update the comment to say that. The counting in empty only covers segments actually placed. A test should insert an answer with more than seven segments and check that the seventh view holds the seventh segment and that the row renders without throwing.